Code that needs "now" gets the current time from different abstractions: a general clock type in some places, and elsewhere an unrelated object whose millisecond method merely happens to work. One injected time source cannot reach every action. The reminder-scheduling action, and the providers and builders around it, should all take the same injected millisecond clock, so one fixed clock controls time everywhere.

ScheduleReminderAction keeps a Clock field, takes it in its constructor, and copies it into a local in the branch for tasks where hasScheduleDateTime() is false. That branch also reads zoneInfo.currentOffset as total seconds. QuickScheduleAction takes time from an EmailMessage through currentTimeMillis(). SwitchingProvider, MockTodoBuilder and ActionSetProvider cast to or accept Clock. Because the two types differ, one object cannot serve both paths, and a test cannot pin time in one place. I am settling on the millisecond clock type for all of them rather than keeping Clock here and adapting it at the edges. I want one type that every consumer and provider cast agrees on.

In this class I change the field, the constructor parameter and the local in the unscheduled branch. Whoever builds ScheduleReminderAction has to supply the new type, and that wiring still needs a look. Any later clock call in this method must use the new type's method, probably now(), as QuickScheduleAction does. A test should inject a fixed clock and check that an unscheduled task is scheduled from that instant and the current offset. It should include a time near midnight, where the local date can differ from UTC.